Across the click handlers, handlers and callbacks, local variables carry throwaway names like `i`, `s` and `flag`. A reader has to trace each one back to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `StarLikersHolder.onClick` the Intent that opens `StarShareDetailDianZanListActivity` is called `i`. The same pattern shows up in the liker, rec-app, comments and temp-activity listeners. Elsewhere a Wi-Fi check result is called `flag` and a JSON response string is called `s`. None of this is a bug. It just makes each method harder to scan, especially where `i` usually suggests a loop index. I'm doing a pure rename: `intent` for Intents, `wifiConnected` for the connectivity boolean, `json` for the result string. I won't restructure anything or pull out a shared helper for building these intents, because that would mix a behaviour-sensitive refactor into a cosmetic one.

The extras keys ("msgid", "msgtype", etc.), the `FLAG_ACTIVITY_NEW_TASK` flag and the start through `UIUtils.getContext()` all stay exactly as they are. The NEW_TASK comment stays too. I'll rename every use of each variable within its scope so nothing still refers to the old name. No new tests are needed. The existing behaviour, meaning which activity starts and with which extras, should simply stay the same, and a compile check confirms the renames are complete.